In the CIEDE2000-style color difference code in MardColorMatcher, the hue difference and mean hue are declared as mutable variables and assigned on the next line, though they are never reassigned. This is noisy and invites accidental mutation. I want them to be plain immutable values, with no change in the matching results.

Right now `deltahp` and `avgHp` are each declared as `var` with a `Double` type and then given a value from a `when` expression. Neither is written again afterwards. `deltahp` feeds `deltaHp` through `sin((deltahp / 2).toRadians())`, and `avgHp` is used further on. The split declaration and `var` suggest mutation that never happens. Folding each into a single `val` initialized directly by the `when` keeps the branches exactly as they are. That includes the `<= 180` comparisons, the seam corrections and the explanatory comments. The type is inferred as Double.

Nothing about the numeric behavior changes, so the existing matching outcomes should be identical. A test should pin the hue edge cases the comments describe. One is h1=350 and h2=10 giving a hue difference of +20. Another is h1=300 and h2=20 giving a mean hue of 340. The last is a pair exactly 180 apart. I'll apply the same var-to-val and inline-return cleanups in the other files I'm touching.